When the goods list is opened for a kind of goods the mall does not carry (for example rush-sale goods for an agency with none), the empty notice "暂无数据" should appear exactly once. Today the empty layout shows its content more than once, which looks broken to users.

Today EmptyLayout's one-argument constructor chains through this(context, null), and then calls initView() itself. The two-argument constructor chains to the three-argument one and also calls initView(). The old comment says the three-argument constructor has already inflated the content, so each chained call adds another copy, and the fields keep only the last one. A layout built with the single-context constructor therefore ends up with several stacked copies of the empty view, and only the last is wired to the fields. The fix is to drop the extra initView() calls in the two shorter constructors so inflation happens once, in the three-argument one. Guarding inside initView() against repeat inflation would also work, but it hides the wrong chaining and is not needed.

The test opens GoodsListActivity with goodsname "限时抢购", newType "rush" and agencyId 299. It waits until the "暂无数据" text appears, then checks that the text's grandparent has exactly one child. That assertion would catch the stacked copies.